The image painter callbacks are inconsistent: the SVG, native and platform paths use different names for the same start, success and failure hooks. The success callback also insists on integer dimensions even when a loader cannot report an intrinsic size. The callbacks should share one naming scheme and allow unknown width or height, so callers never get made-up sizes.

Right now `rememberCozePlatformImagePainterWithDimensions` declares `onSuccess` as `(Int, Int)` and calls `rememberCozeSvgImagePainter` with `onStart` and `onError`. The outer function itself already uses `onLoadStart` and `onFail`. The native Fresco path has the same non-null `(Int, Int)` shape, and it is moving to Fresco 3 (disk cache id instead of cache key URI), where intrinsic size may be unavailable. SVGs can also lack an intrinsic size. Forcing `Int` would push a sentinel such as 0 into `callbackAdapter.onSuccess` and on to the event dispatcher. I'll make both dimensions `Int?` and pass the SVG painter `onLoadStart` and `onFail`. That probably requires renaming the SVG painter's parameters to match, rather than adapting names at each call site.

`callbackAdapter.onSuccess` and the dispatcher's `widthPx`/`heightPx` must accept nullable values; I still need to check that. `CozeImage`'s call to `rememberCozePlatformImagePainter` moves to the `sources`/`policy`/`onLoadStart`/`onFail` names. A test should confirm that an unknown size reaches `onSuccess` as null, not as zero. It should also confirm that callbacks from an old `generation` are still dropped.